In the betting history list, the "loading more" footer never shows up while the next page of tickets is being fetched. The list should show that footer as its own row after the last ticket, so users can see that more history is on the way.

The adapter's getItemViewType already treats the last position as the loading footer while isLoading() is true. But getItemCount is inherited from PagedListAdapter, so it counts only the paged tickets. RecyclerView never asks for that extra position, and the footer can't appear. With an empty or null list, the footer has no row at all. I'll override getItemCount to add one while loading, which lines it up with getItemViewType.

Once the count includes the footer, the notifications in the footer-state setter must agree with it. When loading starts, the footer is at getItemCount() - 1, so notifyItemInserted has to use that position, not getItemCount(). The removal branch can stay as it is. By then loading is off, the count has dropped by one, and getItemCount() is exactly where the footer was. The in-place notifyItemChanged already uses getItemCount() - 1. A test should build the adapter with no list, turn the footer on with setFooterState(0), and check two things: itemCount becomes 1, and one insertion is reported at position 0.